The start-stop binding lambda for the LanmeTec screen is typed against placeholder packages (binders.LifecycleBuilder, functions.Function1, runtime.Lambda, stdlib.core.Pair/Unit) rather than the real Kotlin and MVICore types. It should compile against those real types, like the other start-stop binders.

StartStopAction currently extends runtime.Lambda and implements functions.Function1<LifecycleBuilder, Unit>. Its invoke receives a LifecycleBuilder, and pairs are built with stdlib.core.Pair. The other start-stop binders (DorteRa, ChooseLocation, BookingCode) use or are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and a Binder. This class should match them so the startStop lifecycle helper can accept it. The change is to the imports and the generic and parameter types. The body, including the bindMapped call through AppMappers.map with RecurringStateMapper.INSTANCE, stays as it is.

One detail is unclear to me. The sibling files import com.badoo.binder.Binder, but here the import is com.badoo.mvicore.binder.Binder. I need to check which package actually holds Binder in our dependency, and whether it has a bindMapped method or whether this call should become b(ConnectionKt.using(...)) like the others. AppMappers.map should still accept a kotlin.Pair. A compile of the module is the main check, with a test confirming that state reaches the view during start-stop.